For ASRI products, picking GoPay in the payment chooser does nothing useful. The chooser needs a launchable block for the GoPay deeplink payment on ExportViewModel, and the GoPay answer must land in the view model's paymentResult so the payment screen can show it.

Today this file has only a private suspend function, ProductLookupContinuation(outer, argument). It switches to outer.dispatcher and hands the item to ProductLookupResultContinuation. The file doesn't define that handler, and I need to check whether one exists anywhere. The payment chooser, PaymentClickListener, builds its blocks as `new X(viewModel, model, null)` and launches them as suspend (CoroutineScope) -> Unit. There is nothing here it can construct. I'll follow the pattern used for the other products and payment methods: a ProductLookupContinuation class taking owner, model and an unused Continuation<*>? completion, whose invoke delegates to the existing suspend function.

The name matches the private function, but its constructor takes three parameters, so the two probably shouldn't clash. I still need to confirm that with the compiler. I'll keep the existing suspend function rather than rewriting its logic into invoke. Its invoke ignores the scope argument.

The result handler just writes the ServiceResult to outer.paymentResult.value, running on the dispatcher. A test should launch the block with a null completion and check that paymentResult ends up holding the repository's result.